Reading node properties is noisy today: every `getProperty` call on a node or relation needs an explicit cast to the property's type, such as `(Long)` or `(TypeDescriptor)`. Now that property lookups return the descriptor's value type, those casts are redundant clutter and should go. Behaviour must not change.

In `RemoveDuplicateAction`, both loops over `relations` read `RESOURCE_ID` and `RESOURCE_TYPE` from each relation's target and cast the results to `Long` and `TypeDescriptor`. The casts were needed while `getProperty` returned an untyped value. Property access is now typed by the descriptor, so the casts add nothing. The same pattern shows up in `CreateLinkAction`, the wizard pages and `ConvertNodeActionExecutor`, which also loses an import of `Pos` that it no longer needs.

I am dropping the casts rather than adding local helper accessors, because the typed `getProperty` already gives the right static type. The null check on `resourceType` stays as it is. One edge case needs care: where the result is unboxed into a primitive `long`, a null value still throws as before. I should also check that every `ElementPropertyDescriptors` entry I use is declared with the matching type parameter. The main test is that everything compiles without warnings, plus a duplicate-removal test showing the same relations are still matched.